The shutdown report sequence in RalnoMex is hard to read. Four of its report calls use fully qualified dev.ralnomex.worldgen names, while the calls around them use plain class names. The style should be consistent so the list is easier to scan and maintain. Behaviour must not change.

The RalnoMex class already imports several classes and calls report() on each by its plain name: GpuFillStats, BiomeClimateCache, DirectPaletteEncoder, DeepSurfaceRules, DeepSurfacePass and SurfaceTiming. OreRuns, OreTiming, LightTiming and RegionCenterChunk are the exceptions, called as dev.ralnomex.worldgen.X.report(). Those four come from the same worldgen package as DeepSurfacePass, DeepSurfaceRules and SurfaceTiming, which are imported. The mixed style is probably just drift as new timers were added. I don't see a name clash that would force full qualification, but I'll confirm nothing else in the file uses those simple names before importing them.

The fix is to add explicit imports for the four classes next to the existing worldgen imports, in alphabetical order, and switch the calls to simple names. I prefer this to a wildcard worldgen import, because the file uses single-class imports. The call order stays exactly the same, so the report output is unchanged. A successful compile is the real check. No behavioural test is needed, though an existing check of report order would still pass.